Several helpers use meaningless local and parameter names, such as `v2` and `m` in the statistics event recorder, `result2`, `arr1`, and misspellings like `befoourSelectionText`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In StatisticsHelper, `recordEventWithValue` and `recordEventFull` take a `long v2` that ends up in `setExtraValue`, so the name hides what it is. The event built by `SingleStatisticEvent.create` lives in a variable called `m`. I rename the parameter to `extraValue` and the local to `event`. The calls stay the same: `setValue`, `setExtraValue`, and `setEventLabel` only when `eventLabel` is non-null, then `addEvent` on the `StatisticManager` instance. Java callers pass arguments by position, so renaming a parameter breaks no call site. Both methods stay `synchronized`.

I apply the same kind of rename in the other helpers: `result2` becomes a type-specific name, `arr1`/`arr2` become `keyWords`/`sensitiveWords`, `c1`/`c2` become class-name roles, and the misspelled selection-text names are fixed. This is a readability pass only, so no new tests are needed. The existing tests should still pass, and the build must compile cleanly with no remaining references to the old names.